Several activities, FindHashTagActivity among them, still explicitly cast the result of findViewById calls. Some also cast list items to Serializable when putting them into intent extras. These casts are redundant, make the code noisier, and trigger lint warnings. We want them gone across the app with no change in behaviour.

In FindHashTagActivity, onCreate casts the banner_container lookup to NativeAdLayout. bindView casts the toolbar and titleToolbar lookups to Toolbar and TextView. With current AndroidX and SDK versions, findViewById is generic and infers the target type, so these casts add nothing. Dropping them keeps the same runtime check at assignment. If an id is bound to the wrong view type, the failure still surfaces as a ClassCastException at that point.

I apply the same cleanup to the matching spots elsewhere: the EditActivity image views and containers, the HomeActivity dialog layouts, and the SearchActivity search view. Where items are passed as the "model" extra with a Serializable cast, I drop that cast too. This probably works because the item type already implements Serializable, so putExtra resolves to the same overload. Once nothing else uses the java.io.Serializable imports, they become unused and can go. Building the project is the main test. Launching each screen confirms the views still bind.